Several song-action and download screens keep the LoadingDialog they hand to their DownloadPresenter in fields with misleading names such as playlistHelper, contentAdapter, localDataHelper and menuHelper. These names suggest a helper or adapter, which confuses readers. The field should say plainly that it is the loading dialog, and it should be named the same way everywhere.

In SongActionFragmentDialog, the public LoadingDialog field is called playlistHelper. During setup it is created with getActivity() and passed to actionPresenter.attachView. Nothing about it concerns playlists. The same pattern shows up under other odd names in AnimationFragment (contentAdapter), RecommendFragment (localDataHelper) and SongActionFragmentPopupWindow (menuHelper). Each of these names hides what the object is, so I'm renaming all four to loadingDialog. Using one name means anyone reading a screen knows at once which view the download presenter reports to.

This is a pure rename, and behavior stays the same: construction and attachView happen exactly as before. The field is public in SongActionFragmentDialog, so I still need to look for outside references to playlistHelper and update them. The same goes for the public fields in AnimationFragment and RecommendFragment and anything that reads them. No new test is needed. A clean compile and the existing download flow showing the loading dialog are enough to confirm the rename.